The lesson screen keeps the lesson row it reads from the database in a local called `stat`. The name says nothing about what the array holds, and it looks like leftover wording from score handling. The question screen has the same problem with `stat` and `scoreList`/`scoreData`. Anyone reading the lesson code has to work out from context that index 0 is the quiz id and index 1 is the lesson body. The local names should describe what they hold, and the behaviour must stay exactly the same.

Right now `LessonsActivity` calls `myDb.getLesson(categoryname, lessonno)` and reads the first row straight into a final `String[] stat`. It prepends the stylesheet link to `stat[1]` and loads that into the WebView with the asset base URL. The three difficulty listeners then start `QuizActivity` with `stat[0]` as "quizid" and 50, 70 or 90 as "minimumperc". The name `stat` suggests statistics or a score, but the row is a lesson, so I'll rename it to `lesson`. That makes `lesson[1]` read as the body and `lesson[0]` as the lesson's quiz id.

This is a pure rename. The variable has to stay final because the anonymous `OnClickListener` classes capture it, so I keep the modifier and change only the identifier, in the declaration and at all four uses. A half-done rename would not compile, which is the main risk and an easy one to catch. I'm not touching the empty-list case: `arrayList.get(0)` still throws if `getLesson` returns nothing, and the existing comment already says so. I'm also leaving the 50/70/90 thresholds, the `finish()`-then-`startActivity` order and the HTML assembly exactly as they are. I could pull out a small lesson model or named index constants, but that is a bigger change than clear local names need.

The same naming cleanup goes into `QuestionsActivity` (`questionRows`, `row`, `question`) so both screens read the same way. No new behaviour needs a test. A build plus a quick manual check is enough: the lesson HTML should still render with its stylesheet, and each difficulty button should still pass the same quiz id and percentage.